The location picker, and several other screens, refer to the default empty modifier through an unclear name, d41.a. Code and comments both use it. Readers can't tell at a glance that it is just the plain, empty modifier. I want every such reference, in code and in comments, to use the readable standard name for that value, with no change in behaviour, so the code is easier to follow.

In LocationPickerKt, once the composable body has run, resultModifier is set to d41.a and handed to the recompose object. The skipped path passes the caller's modifier instead. The StatePicker doc comment and the comment before resultLabel also say the body passes d41.a onward, but the code there assigns modifierCompanion. That local probably holds the same empty modifier, though I still need to confirm it. The trouble is only readability: d41.a is an unclear name for what is, in effect, the empty Modifier. I'll use Modifier.INSTANCE, the name the same replacement uses in PaymentContent, FormPromptLambda and ScreenContentLambda. Adding a local alias or a comment explaining d41.a would leave the unclear name in place.

The rename has to be consistent. Any comment that still says d41.a would become misleading once the code uses the other name, so I'm updating comments and code together across all the affected files. I must also check that Modifier.INSTANCE and d41.a refer to the same object. If they do, modifier chains built from it, such as ln2.J and ln2.K, behave the same. A test should check that after the body runs the recompose object still receives the empty modifier, and that the skipped path still passes the caller's modifier unchanged.